The service connection contract is called ServiceConnection2. The trailing "2" says nothing about what the type is, and it reads like a leftover version marker. It should get a descriptive name that ties it to the service layer that hands it out. Every caller should use that name consistently.

Today GroupNotificationManager takes a ServiceConnection2 in its constructor. It only calls addConsumer on it to register itself as a ConsumerListener. The same type runs through the whole codebase. ServiceLayer's getConnection, getSecondaryConnection and getTertiaryConnection return it, and ShuntProtocolConnection implements it. AdRepository, AdsModel, BbmdsModel, SetupErrorListener, ChannelCallbackDispatcher and the Kotlin TrackedObservables.fromBroker all accept it. The ConnectionState javadoc also mentions it. The name gives no hint of its role, so I'm renaming the interface to ServiceLayerConnection, because ServiceLayer is what hands these connections out.

I'm choosing a plain rename over a new interface that extends the old one, or a deprecated alias. An alias would keep the unclear name alive, and nothing in the code needs both names. The interface's members and behaviour stay as they are. In this class only the import and the constructor parameter type change. The other code references have to be updated in the same pass or the build breaks, and the ConnectionState javadoc should be updated along with them. I'll grep for any remaining ServiceConnection2 references. Compiling everything is the real check, and the existing consumer-registration tests should pass unchanged.